Permission checks on a group's auth field use bare numbers: 2 for operating devices and 4 for editing a group. They are scattered across several view holders and adapters, with comments explaining what each bit means. This makes the checks hard to read and easy to get wrong. The meaning of each bit should be readable at the call site and defined in one place.

Right now, BaseDataViewHolder tests `group.auth & 4` before opening the hardware editor and `group.auth & 2` before sending a control action. Each check has a comment beside it saying what the bit means. The same literals appear in ListHwDataAdapter's three right-swipe handlers, its set-value path and its own gotoEditHardware, and again in SwitchViewHolder. Nothing stops someone from mixing up 2 and 4 in a new check. The only guide is the comments, and those can drift from the code.

I'd put named constants on a small model class beside HardwareGroup. That way CONTROL and EDIT read as intent, and every file imports the same definitions. An enum or a helper method on the group would also work. But plain int constants keep the bitwise checks exactly as they are, with no change to how `auth` is stored or compared. The values have to stay 2 and 4 so that behaviour is identical. I need to replace every literal in all three files, including both gotoEditHardware copies. A test should confirm that auth values with and without each bit still allow or block the same actions.